The Duo push inline-registration servlet spells out the full template path for inlineregistration_duopushnotification.vm as a string literal in two separate render calls. The path should be defined in one place, so a template move or rename cannot leave the two render paths out of step.

In MoTwoFactorInlineRegistrationDuoPushNotification, both the GET flow and the validation-failure branch fall back to rendering the bundled template when no custom template is configured. Each call passes the literal "/templates/com/lanvirio/twofactor/bamboo/inlineregistration_duopushnotification.vm". Nothing is broken today, but the duplication is fragile: editing one copy and missing the other would leave one branch pointing at a template that doesn't exist.

I'll pull the path into a private static final String named REGISTRATION_VM_PATH near the logger. I'm using that name to match the constant I'm renaming in the security-question servlet, and I'm following the pattern MoValidateOtpAction uses with VALIDATEOTP_VM_PATH. I could have put the path into a shared constants class, but each servlet owns its own template, so a per-class constant is simpler. The rendered output, content type and custom-template branch all stay as they are. A test should check that both the GET path and the failed-validation POST path still render the same template when the custom template setting is blank.